Passing an order details item through Java serialization (for example in an Intent extra or a Bundle) fails because its gift list is a JSONArray, which is not Serializable, so a NotSerializableException is thrown. The item should serialize and deserialize with its gift list kept intact. A null gift list should stay null.

OrderDateilsItem implements Serializable. Most of its fields are Strings, plus an ArrayList of OrderGoodsList, which I assume is itself serializable; that still needs a look. The orderGiftList field, though, is an org.json JSONArray, and that class does not implement Serializable. So writing an item with a non-null gift list probably throws NotSerializableException. I could change the field's type to a List or a String, but the field is public and the constructor takes a JSONArray, so callers would likely break. Keeping the type and handling it in custom serialization avoids touching any caller.

My plan is to mark orderGiftList transient. In writeObject I call defaultWriteObject, then write the array's toString() as a String, or null when the field is null. readObject reads the other fields the same way, reads that String back, and rebuilds the JSONArray. A JSONException during parsing is a checked exception, so I wrap it in InvalidObjectException. A test should round-trip an item with a populated gift list, one with an empty list and one with null, and check that the gift list content and the other fields come back unchanged.